Generating a code from a rule with an incrementing-sequence part can fail with a NullPointerException when no sequence value can be obtained for the rule. In that case code generation should return an empty string rather than crash. Separately, clearing the cached rule and sequence for a rule, by id or by code, should not run unguarded while other threads use those caches.

In the loop that builds a code from rule parts, the `_incrseq_` branch stores the result of `getBaseSeqBycgrId(cgrId)` in a primitive `long`. If that method can return null, probably when no sequence row exists or a lookup fails, auto-unboxing throws a NullPointerException before `String.format` runs. I will keep the value as a `Long` and return an empty string from the generator when it is null. This matches how callers probably already handle a failed generation, though that still needs a look, and `getBaseSeqBycgrId` itself may need its return type confirmed as `Long`.

The two cache-reset methods, one keyed by cgrId and one by code, remove entries from `bsMap` and `cgrMap` without locking. Other code probably synchronizes on these maps when it fills or reads them. I will wrap both removals in `synchronized (cgrMap)` and then `synchronized (bsMap)`. The nesting order matters, and any other place that takes both locks must use the same order, cgrMap first, or it risks deadlock. A test should confirm that a rule whose sequence lookup yields null produces "" instead of throwing. A reset racing with code generation should leave the two maps consistent.